The calendar pager effect does not compile. Its imports point at short packages (flow, pager, runtime) that don't exist in the project, so debounce, PagerState and snapshotFlow cannot be resolved. It should build against the real Compose, Accompanist pager and coroutines libraries. Debouncing should keep working as it does now.

PagerPageEffect imports debounce, PagerState and snapshotFlow from packages named flow, pager and runtime. Nothing in the project provides those, so the file fails to resolve. The neighbouring calendar files have the same problem. They are being moved onto com.google.accompanist.pager.PagerState, kotlinx.coroutines.flow and androidx.compose.runtime, so this file should use the same real sources. Otherwise PagerState here would not match the type the rest of the calendar code passes around. I could add local wrapper types instead, but that would just carry the broken names forward. Pointing at the libraries is the direct fix.

In kotlinx.coroutines, debounce is marked FlowPreview. Calling it from run() without opting in gives an opt-in warning or error, depending on compiler settings. I'll put @OptIn(FlowPreview::class) on run() rather than on the whole module, so the opt-in stays scoped to that one use. The body and the 100 ms debounce stay as they are. A test should check that fast multi-page swipes still emit only the settled page to onPageUpdated.